Helper builds the message bundles it hands to AppActivity.onSend using bare integers: 13–20 and 11112. Those same codes are also declared as named constants inside AppActivity, so the two sides are kept in agreement only by hand. Renumbering a message in AppActivity would silently break the JavaScript bridge calls for RongYun, voice recording, APK updates and Gaode location. Helper should refer to the same named values that AppActivity dispatches on, so each code is defined once.

Today Helper's bridge methods each put a literal "what" code into a bundle. They do this either through sendJson or through bundle(...) followed by AppActivity.instance.onSend. rongYunInit uses 13, joinChatRoom 14, quitChatRoom 15, startRecord 16, cancelRecord 17, stopRecord 18, playRecord 19, updateApk 20 and callGaode 11112. AppActivity declares RC_INIT, RC_ENTER_ROOM, RC_QUITE_ROOM, START_RECORD, CANCEL_RECORD, STOP_RECORD, PLAY_RECORD, UPDATE_ON and GAODE_IMPL with exactly those values. Its handler probably switches on them, but they are private, so Helper cannot name them and duplicates the numbers instead.

I'll relax those constants from private to package-private rather than public. Helper and Wchat sit alongside AppActivity, and widening further isn't needed. WCHAT_PAY gets the same treatment so Wchat.pay can stop hardcoding 11. I'm not moving the codes into a separate constants class. The handler already lives in AppActivity, and keeping the definitions next to it is the smallest step. Making them public would expose more than required. Because they are compile-time constants, the generated bytecode is identical and behaviour does not change. The odd spelling RC_QUITE_ROOM stays as it is, since renaming is out of scope.

While in AppActivity I'll also swap the literal 0 passed to getSharedPreferences for Context.MODE_PRIVATE. That is the same value and only makes the intent readable. Remaining literal codes elsewhere, such as WCHAT_LOGIN and WCHAT_SHARE, still need a look. A test should check that each Helper entry point emits a bundle whose "what" matches the corresponding AppActivity constant. In particular, callGaode must still pass its callback both as the onSend argument and in the bundle.